The page-count logic in PageIndicator is hard to follow. It uses single-letter names like `j`, unclear names like `view1` and `view2`, and infinite `for` loops that exit through inner `return` or `break` statements. This makes it easy to misread when dots are added or removed. I want it readable, with exactly the same behaviour, so later changes to the indicator are safer.

`setCount` currently works like this. If `count` is 1, it clears all children when there are any and returns. If `count` is greater than the child count `j`, it inflates `common_page_indicator_dot` `count - j` times inside an open-ended loop that returns from inside. It applies `itemBgResource` only when that value is not -1. Otherwise it returns when `count >= j`, and if not, walks down from `j - 1`, breaking once the index drops below `count` and removing views until then. I'll give the loops real bounds: add while `k < count - childCount`, then return, and remove while `i >= count`. I'll drop the separate `count >= j` check, because when the counts are equal the removal loop's bound already makes it do nothing. I'm keeping the control flow rather than rewriting it around `removeAllViews`, so the result matches the old one step for step. In `setCurrentItem`, renaming to `oldView` and `newView` makes it clear that `this.currentItem` is read before the field is updated.

This is a rename and loop restructure only, in line with similar cleanups in the banner adapter and title bar view. A test should check the number of children after calls where count is larger than, smaller than, or equal to the current child count, plus count of 0 and count of 1. It should also check that the background is applied only when `itemBgResource` is not -1, and that selection moves from the old dot to the new one.